Two shared UI behaviours have no test coverage, so a regression could slip through. A picker given an empty list of items should take a drag gesture without crashing. The workout list should keep asking for more pages: when a page finishes loading and the list is still scrolled to its end, it should request the next page instead of stalling after the first request. I want tests in the shared composables suite that pin both behaviours. Nothing in the components themselves needs to change.

The shared composables suite already covers the workout list's pagination trigger. The nearby test counts calls to the pagination callback and toggles canPaginate to check that it fires exactly once. It does not cover the case that matters for real scrolling: after one page loads, the list state goes from IDLE to PAGINATING and back to IDLE. If the list is still at its end, the list should ask again. A trigger keyed only on "at the end" or on canPaginate could fire once and then never again, because that condition never changes. So the new test builds a WorkoutListViewState whose list state lives in a mutableStateOf. I start with an empty list and pagination allowed, and expect one request at first. Then I flip the state to PAGINATING and back to IDLE, and expect the count to reach two. Waiting for idle between each step lets recomposition and any effects settle before I assert.

The second gap is SinglePicker with no items. A picker that works out the selected index from a drag offset probably divides by the item count, takes a modulus, or indexes into the list. Any of these can throw on an empty list, and a swipe is the most likely thing to hit that path. There is nothing to assert about the value, so the test just sets the content, runs swipeUp through performTouchInput, and waits for idle. Passing means nothing threw.

Two practical details. The picker needs a definite width, or the node may measure to zero and the swipe lands nowhere. So I give it width(100.dp) next to the test tag, and that needs the width import. I also need imports for performTouchInput, swipeUp and SinglePicker. No production code changes; these tests only document and guard the expected behaviour.